PDF pages in the viewer never show their content. Each page gets a bitmap of the right size, but nothing is drawn into it, and it is handed over as not delivered and then recycled. Pages should be drawn and kept, so they actually display.

Right now `PdfPageRenderer` works out the bitmap height from the page's aspect ratio and takes a bitmap from `BitmapPool`. It then calls `deliverBitmap` with the flag hard-coded to false. As the comment says, the callback recycles the bitmap whenever that flag is false. No page is ever drawn, so every bitmap is thrown away. I'll draw the page through `renderSource.renderPage` and pass its boolean result as the flag. That call goes inside `withContext(Dispatchers.IO)`, because `PdfRenderer` work blocks and is serialized on the renderer's monitor, so it should not run on the calling dispatcher.

On success, the render source stores that exact bitmap in its cache by index. The callback must therefore recycle only when `success` is false. Recycling a cached bitmap would leave a dead bitmap in the cache. On failure the source caches nothing, and recycling there is right.

I still need to check three things. The class probably needs a `renderSource` property and the `withContext`/`Dispatchers` imports. I also need to confirm that `success` in the callback reflects the flag I pass. Finally, nothing else should return a cached pooled bitmap to the pool.

A test should pin down two cases. A successful render delivers true and leaves the bitmap cached and not recycled. A failing page recycles the bitmap and is not cached.